The shared base fragment does not line up with the standard support-library Fragment. It extends a class named only `n` and overrides lifecycle methods with unclear names like `a` and `d`, so its hooks are never reliably called. The view lookup helpers carry numbered names, and `initData` runs in create, before any view exists. It also imports `CodeEnums` from a package the activity side no longer uses. Every screen fragment inherits this, so it should extend the real Fragment, use its named lifecycle callbacks, run data setup once views exist, and give lookup helpers clear names.

Right now BaseFragment extends a type called `n`. It overrides `a(Bundle)`, a three-argument `a(...)` returning a View, `a(View, Bundle)` and `d(boolean)`, and it calls `t()`, `S()` and `b(...)` where it needs the activity, the root view and a string resource. The nullability annotation is `ag`. None of these names says what it is, and nothing guarantees that the Fragment of the support library we build against declares them. If it does not, `@Override` fails, or the hooks never run. I want the class to read and behave as a normal `android.support.v4.app.Fragment` subclass.

So I map each piece to its named counterpart. The create hook becomes `onCreate`, the inflating one `onCreateView` (it still inflates `contentLayoutId` into `rootView` without attaching), and the view-ready one `onViewCreated`. The boolean one becomes `onHiddenChanged`, which still calls `onVisibilityChanged`. `t()` becomes `getActivity()`, `S()` becomes `getView()`, `b(...)` becomes `getString(...)`, and `a(intent)` becomes `startActivity(intent)`. `@ag` becomes `@Nullable`. The `CodeEnums` import moves from `config` to `constant`, which is where the new BaseActivity imports it from. Both bases have to agree, and every other caller of that enum probably needs the same import fix.

The one real behaviour change is ordering. Today `initData` runs in create, before `onCreateView`, so any subclass that touches views there would hit a null `getView()`. I move `initData` into `onViewCreated`, after `findView(R.id.base_loading_bar)`, `initViews()` and `initListeners()`. That way data loading can update widgets and show the loading bar. Some setup may still have to happen before the view is inflated, for example a subclass setting `contentLayoutId`, so create keeps an empty protected hook, `initLayout`, called before `super.onCreate`. I could have left `initData` in create and added a second post-view hook. But then each subclass would have to work out which of two "data" hooks to use, and the name `initData` would keep its misleading timing.

For view lookup I rename `findViewById2` to `findView(int)` and `findViewById3` to an overload `findView(View, int)`. `findViewAndBindClick` calls these, so I update its two variants along with them. Subclasses that call the old numbered names will break, so I need to search the fragments and rename their calls too. A few other files in this batch, like the new BaseRecycleView and MessageAdapter, do not touch these helpers.

There are edge cases. `findView(int)` goes through `getView()`, which is null before `onCreateView` returns and after the view is destroyed. Calling it from `initLayout` would throw, and I should keep that hook view-free. `getBaseActivity()` still casts `getActivity()` to BaseActivity unchecked and can be null when detached. The loading toggle keeps its `instanceof BaseActivity` guard, so it is harmless there. `onHiddenChanged` reports whether the fragment is now hidden, but the parameter is still named `isVisibleToUser` when it is passed on. The existing overrides of `onVisibilityChanged` still need a look to confirm which sense they expect.

A test should pin down the order of the lifecycle hooks. It should check that `initLayout` runs before super create, and that `initViews`, `initListeners` and `initData` run in that order inside `onViewCreated`, with a non-null `getView()` and `loadingBar` resolved. It should check that `findView` and the click-binding helper return the right views and register the click listener. And showing or hiding the fragment through a transaction should reach `onVisibilityChanged`, with the flag checked against what subclasses assume.